The test helper that picks a row in an open choice dialog and confirms it sits in the gesture helpers, although it has nothing to do with touch gestures. Dialog helpers should be grouped apart from gesture simulation, so that tests read clearly and the gesture helpers stay focused on long presses and menus.

Right now Gestures.choose takes the latest AlertDialog from ShadowAlertDialog and clicks item i through its shadow. It then presses the BUTTON_POSITIVE button and idles the main looper. None of that is a gesture. The same class also holds longPress and a popup-menu title reader, so dialog handling is mixed into it. I want choose to live in a UI-level helper called Ui, and PagesTest should call Ui.choose wherever it now calls Gestures.choose. That covers the gadget helper, the reset helper, and the training-TWD sequence that first selects listed(Settings.ID_TRAIN_TWD) and later picks row 0.

Once choose is gone from Gestures, the DialogInterface import there becomes unused and can go. AlertDialog, shadowOf and Looper probably stay in use by the remaining helpers, but I still need to check that. I am not leaving a forwarding method in Gestures, because a delegate would keep the confusion alive. Other test classes may also call Gestures.choose. A compile of the test sources will show any I miss. The behaviour must not change: PagesTest should still find graph.isEmpty after a reset, get ID_TRAIN_TWD stored in gadget_2_3, and see training_twd.status go back to 1.